Every time the control panel applies a node at site level, it starts a new background worker that never shuts down. Each apply leaves an idle thread behind. Over a long session these threads pile up and waste resources, and they may keep the application from exiting cleanly. The action should still run in the background, but nothing should linger once it has finished.

When the result is false, the code currently calls Executors.newSingleThreadExecutor() and submits the APPLY_NODE_IN_SITE_LEVEL_COMPONENT action through parent.getActionRegistry().execute, then drops the executor without shutting it down. A single-thread executor keeps its worker thread alive, waiting for more tasks. Because the reference is discarded, no one can ever stop it, so each apply leaves one idle thread behind. If those threads are non-daemon, which is the default factory's behavior, they probably also keep the JVM from exiting.

The minimal fix is to hold the executor in a local variable, submit the task, and call shutdown() right after. shutdown still lets the queued task run and then lets the thread end. It does not interrupt the task the way shutdownNow would. A shared executor field would also work and would reuse one thread, but it means lifecycle handling somewhere else. Keeping the change local preserves today's behavior, including the early return when tag is null. A test should check that after the action completes, the worker thread has terminated.